Color lookups in the e-ticket voucher QR-code provider still go through the old `ResourceUtils.res2Color` helper. Other parts of the app are moving off that helper to the shared resource utilities. This provider should do the same, so that color resolution goes through one place. The exchange-code text must keep the same colors for each status.

Right now `ETicketV3VoucherQrcodeProvider` builds the exchange-code span with `SpanUtils`. It picks `R.color.color_95949D` when `hasStatus` is true and `R.color.color_333333` otherwise, and it resolves both through `ResourceUtils.res2Color` from `com.weltavan.module.utils.res`. The title view, the session selector adapter, the audience adapter, the ensure-buy discount view and the transfer detail activity are all switching to the top-level `res2Color` in `com.weltavan.module.utils.lux`. Java callers reach it as `LuxResourceKt.res2Color`. So I swap the import here too and call the function directly.

The branch on `hasStatus` and the two color ids stay exactly as they are. Only the helper that resolves them changes. I still need to check that the `lux` version resolves colors the same way the old one did. After that, the old import has no users in this file. A quick check should confirm that both states still render the grey and dark-grey exchange code.